On the pricing screen, a price entered as just "." is not caught. It should be refused with the usual price-range message, and no save request or progress dialog should start. Today a malformed number slips past the range check instead of getting the same feedback as an out-of-range price.

The pricing test already walks through the alert for out-of-range prices and then saves valid bounds from its bounds table. A lone "." is not a number, so it probably either fails to parse or skips the range comparison. Either way it goes through a different path than an out-of-range value. The fix belongs in the pricing validation, which lives elsewhere: an unparseable entry should count as invalid. The same gap probably shows up in the session-time edit pricing screen and in the bid amount field, and their tests cover "." as well, so each of those checks needs a look too.

In this test, before the valid save, I enter ".", "3" and "1" and tap lSave. I assert that the latest toast is str_price_alert and that the latest dialog is not showing, which means no request's progress dialog came up. Importing ShadowToast and assertFalse covers those checks. The valid save that follows still has to start the next activity.